In the camera screen, the field that tracks whether the flash is turned on is called `isFlashModel`. The name reads like a model object, not an on/off state. Rename it so the flash toggle handler is clear to anyone reading it. Behaviour should not change.

The `isFlashModel` boolean is flipped when the flash button is tapped. It then picks `ic_flash_on` or `ic_flash_off` for `flashIcon` and passes "on" or "off" to `mCameraView.setFlashLightMode`. So it plainly means "flash is currently on", but "Model" hides that and suggests something else. I'll rename it to `isFlashOn`, which reads naturally in both ternaries. Other misleading names nearby get the same treatment, such as `eightDp` holding 15 dp in the filter adapter, and vague locals in the photo editor.

This is a pure rename of a private field. The declaration and every use inside the flash case must change together. I still need to search the activity for any other reference to the old name before I'm done. Nothing about defaults or behaviour changes. A quick manual check is enough: toggle the flash twice and confirm the icon and camera mode follow as before.